Screen and layout code hard-codes the stage size as 1280 in several places: the viewport, the popups parked below the screen, the score position and the loading label padding. Block spacing is written as literal zeros. These dimensions should be defined once, so that changing the stage size or block gap stays consistent everywhere.

In the Game screen, the score label is placed with setY(1280f - 294.4f). That 1280 is meant to be the stage height, which the base Screen builds as a FillViewport of 1280 by 1280. The same literal is repeated in the Loading padding and in the -1280 parking spots for the popups and the skin list. Block layout in Board and the piece classes adds a gap spelled as a bare 0. If someone changes one of these numbers and not the others, the layout drifts apart without any error.

I'm moving all of them onto a shared Config class, with viewportWidth and viewportHeight for the stage size and margin for the gap. Here that means importing Config and writing the score's y as Config.viewportHeight - 294.4f, so its bottom edge still sits 294.4 units below the stage top. Config has to keep the current values, a 1280 height and a 0 margin, so nothing moves. A check that the score's y is still 985.6 would catch a bad default.